The event serializer reconstructs whatever class a client sends in its binary payload. The event protocols only ever carry event objects, their parameter tables, the values in those tables (plain value types and the toolkit's own types) and exceptions. Anything else should be refused before it is built, and the servlet should report the refusal as an exception instead of processing the object.

Right now the deserialize method in CSSerializer wraps the bytes in a ByteArrayInputStream and an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath gets instantiated, and only afterwards does the caller look at what came back. I want the stream to reject a type before it is constructed. An ObjectInputFilter set on that one stream does this and touches nothing else in the JVM. A process-wide filter would reach far past this class, and overriding resolveClass is clumsier.

The allowlist can mostly be a pattern filter: java.lang.*, java.util.**, java.math.*, java.time.**, java.sql.*, com.ibm.btt.**, com.ibm.dse.**, then !* to refuse the rest. java.lang.* covers only that package, not its subpackages. Exceptions are the awkward case. They can come from any package, and a pattern cannot say "any subclass of Throwable". So I wrap the pattern filter in a lambda that allows a non-null serialClass assignable to Throwable and hands every other check to the pattern filter. That includes calls where serialClass is null, such as depth or reference checks. The test should post a serialized java.net.URI to CSNotifClToSrvProtocolServlet, expect an EXCEPTION result, and expect the reported exception to start with java.io.InvalidClassException.